The word-processor page view has fallen out of step with the APIs it depends on, and it needs to match them again. The shape tree, page layout, container and selection callbacks, the column-break collection and the shape-size accessors are now reached under different names, and the page view still uses the old ones. The page view should keep doing exactly what it does today with the current API. That covers page borders and their offsets, column rules, column-break markers, floating-shape lookup, temporary render containers, paste enablement and frame placement. None of this behaviour should change.

The page view reaches into a lot of neighbouring types, and almost all of those touch points have moved. It walks up the tree with getParentNode/getRootNode, which return TreeNode. It reads page borders through getLeftBorder and its siblings, and the offset mode through getOffsetFrom. Column rules depend on hasColumnSeparator and getColumnSpacing. Column-break markers come from getColumnBreaks and ColumnBreakHolder.target. Temporary containers copy an activationPolicy field, and paste is gated on activationPolicy.isEnabled(). The image anchor wraps the anchor's bounds in a RectBox, and several overrides use callback names the base class no longer declares.

The layout side has already moved on. It now records column breaks as RefRecord and hands them to the page model via getField. ShapeObject.getWidth now takes the horizontal extent straight from shape.getX(), and z-ordering has moved onto the model. So this file needs mechanical changes with no new behaviour. Tree walks become getParent/getRoot on RefCounted, and the TreeNode import goes. Column breaks are read from getFields() as DocumentHolder, with the offset taken from item.content.getStart(). Containers take parentHolder, and paste checks parentHolder.hasSelection(). Image sizing uses model.getX()/getY(), which matches the ShapeObject change. The anchor bounds are used directly as a FloatRect, so the RectBox conversion and its import can go.

I am renaming in place rather than adding adapter methods that keep the old names alive. The overrides carry @Override, so if one is left with a stale name the compiler reports it instead of letting a callback silently stop firing. That matters for onSyncChildren, which refreshes the toolbar; a dead override there would be easy to miss. The same applies to onItemResized, which drives updateFrame, to onChildSelected, which reports locked frames, and to getGroupView and getOffsetFor, which decide the overlay versus content layer and floating positioning. The detach path calls getGroupView itself, so it has to be renamed there too.

The border accessors need the most care. The getters I map to the left, top, right and bottom edges have names that don't obviously say which side they mean: getFooterStart, getHeaderStart, getFooterEnd and getHeaderEnd. The offset mode now comes from getVerticalAlign, which is still compared against _dpbot_page. The column-rule flag is now isTitlePageEnabled and the spacing is getGutter. The naming is unclear, so I still need to check in the layout class that each getter returns the value its local variable claims. If two are swapped, the rule still compiles but is drawn on the wrong edge.

Several behaviours have to survive unchanged. Each border getter can return null, and the width falls back to 0 in that case. The column rule is drawn only when numCols > 1 and the flag is set. The ancestor walk stops when getParent() returns null. isPasteEnabled still returns true when parentHolder is null. The floating-root check still unwraps FloatingShape to its own shape before calling findEntry. Item width and height keep their unequal-dimension branch, now fed from getX/getY.

Tests should fix the results, not the names. Borders should land on the correct sides, with both page-relative and text-relative offsets. A two-column section with the separator enabled should draw its rule at half the gutter, and a single column should draw none. A column break should produce a marker at its text offset. getFloatingAncestor should return null for a shape that has no floating ancestor. Paste should be enabled when there is no holder and follow the holder's selection state otherwise. The toolbar should refresh when children sync.